In the contact search list, rows with a check-in status never show the check-in label. The contact name width is also wrong on those rows. Recycled rows without a designation keep a two-line message. Placeholder avatars do not get the app color. Check-in should appear when a status exists, names should take a sensible share of the screen, and rows and avatars should render consistently.

In the bind code, once `checkinStatus` has been fetched from `checkins` or `ChatServiceUtil.getContatCheckInStatus`, `profileCheckInParent` is set to `View.GONE` every time. The following `if (checkinStatus != -1)` branch fills in the label text and drawables, but the user never sees them. I'll make visibility follow the same `!= -1` condition. The width uses `(0.58f).dp`, converts it back with `floatPx`, truncates it to an int and divides the device width by that. That is a dimension conversion of a fraction, and after truncation it can probably reach zero or one, so it is not 58% of the screen. The intent is clearly a ratio, so I'll multiply the device width by 0.58 and truncate the result. The `-1` path already gives the name the full width, and I'll keep that.

There are two more issues in the same bind. `contactMessage.maxLines` is set to 2 when a designation exists but is never reset. A recycled view can therefore carry two lines into a row that only shows a message, so I'll add an explicit 1 in the other case. The placeholder drawable gets a literal string containing text that looks like a call, not a color. I'll pass `ColorConstants.getAppColor(cliqUser)` instead. Tests should cover three things: label visibility for status -1 versus other values, name maxWidth as 0.58 of the device width, and maxLines after rebinding a recycled holder.